The Weibo panorama download screen has no end-to-end test. It should cover pasting a Weibo link, resolving it through the vendor server, and finding the panorama in the gallery with the dialog reporting success. Such a test needs the same in-process downloader setup that the daily download test already does inline, and that setup should be shared rather than copied into another test class.

Today the daily download test binds the downloader's service inline. It builds a FileDownloadService.SeparateProcessService through Robolectric, takes its binder from onBind, and registers that binder with the shadow application under the service's component name, because Robolectric runs only one process. The new Weibo gallery test needs exactly this binding, and copying it would let the two drift apart. I am moving it into a public static bindDownloadService on DailyTest, which the gallery test can call, and the daily test will call it too. I am keeping it static and in this class because the binding has no per-instance state, and this is where the setup already lives, so no new helper file is needed.

There is a second gap. In a real separate process, the service side's MessageSnapshotFlow delivers snapshots to the app side through the binder. Here the service runs in the app's process, so the flow probably has no receiver, or the wrong one, and completion never reaches the app's listeners. I am setting the receiver to a new MessageSnapshotGate, which is what the app's process would do. Whether the app already sets a receiver of its own, and whether it conflicts with this one, still needs a look. The test should pin down that the file lands at the target and that the dialog's title reaches the success text.